The composition locals captured while building each layout node are typed under several unrelated local names (`LocalValues`, `LocalMap`, `hx1` and others), depending on which file does the capturing. In the cache info panel the rows, boxes and columns all hold them as `LocalValues`, even though underneath it is always the Compose runtime's own map. Every screen should use the runtime's `CompositionLocalMap` type directly, so locals flow from the composer to nodes without extra wrapper layers. That makes the UI code consistent and removes a source of type mismatches whenever the composer's API is touched.

Right now every layout block in `CacheInfoPanel` follows the same pattern. It calls `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` or `ShapeFactory.boxPolicy` for a measure policy, takes `composer.compoundKeyHash`, asks `composer.currentCompositionLocalMap()` for the locals in scope, materializes the modifier, and then starts a node. The locals land in variables named `modifierSet` through `modifierSet5`, each declared as `LocalValues`. That type is one of several names the local wrapper answers to. `LocalMap` currently implements `LocalValues`, `LocalsMap`, `ModifierChain`, `ScopeValues` and `hx1` at once, and `UiComposer.currentCompositionLocalMap()` builds a fresh `LocalMap` around `composer.getCurrentCompositionLocalMap()` on every call.

That wrapper adds nothing. Its own doc says it is already backed by a real `CompositionLocalMap`, and `get`/`containsKey` just read that map's entries. So I'm making `UiComposer.currentCompositionLocalMap()` return the runtime's `CompositionLocalMap` as-is. I'm also cutting `LocalMap` down to implementing only `CompositionLocalMap`, and having `RenderState` implement `CompositionLocalMap` instead of `LocalValues`. Once the accessor's return type changes, any call site that assigns the result to `LocalValues`, `hx1` or `LocalMap` stops compiling. That is why this file has to follow. The same applies to `SourceSettingsContent`, `CacheClearSection` and `LyricTranslationContent`, plus other files not in this set that still need a look.

An alternative the code seems to invite is keeping the wrapper and adding yet another interface to `LocalMap`, or casting at each call site. Either would keep the allocation per node per recomposition and the pile of alias names. Typing the locals as the runtime interface is simpler and matches what the composer really returns. In this file I change only the declared type of each local variable. The hash, materialization, `startReusableNode` and `inserting` logic around them stays as it is. The existing comment about matching every `startReusableNode` with a group end is still valid, because no group or node calls move.

The variables are probably handed on to the node as its composition locals after construction. That consumer now receives a `CompositionLocalMap` where it used to get a `LocalValues`, so the setter's parameter type needs checking too. If it still expects the old alias, it has to widen. This file probably also needs an import of `androidx.compose.runtime.CompositionLocalMap` unless one already exists. One edge case is code that compares locals by identity or calls wrapper-only methods on the result. Before, each call produced a new `LocalMap`; now it gives back the composer's own map object. I need to check that nothing relied on a fresh instance or called methods outside `CompositionLocalMap`. `LocalMap.EMPTY` and the `map` field stay in place, so any code building its own `LocalMap` still works.

Both composable bodies in this file get the same treatment: the first with its row, nested box, weighted column, info row and clickable box, and the second with its row and weighted column. I'll rename every `LocalValues` local here rather than leaving a mix, so nothing depends on the old interface once `LocalMap` drops it.

For tests, I'd compose the cache info panel and assert that a local provided above it, such as the theme colors used for `LabelText`, can be read inside the nested box and column. That shows the map reaches child nodes unchanged. A recomposition test should confirm the node tree stays in step with no group mismatch. A small unit check on `UiComposer.currentCompositionLocalMap()` should pin that it returns the same map the underlying composer reports, not a copy.